The plan, goal and meal model types are being reworked so that their values (initial and final goal, current weight, calorie texts, steps, meal texts, start/end validity, pregnancy stage) are read through methods instead of plain properties. The diet state and its sibling screens must keep compiling and show exactly the same values as before.

In ObdaTixState the target-weight path reads the plan's initial goal as a property, parses it with toFloatOrNull and falls back to 0f when it is missing or unparseable. The summary fills headline, caption and note from the meal's calorie-to-take, calorie-to-use and steps properties with orEmpty, and loadGender sets isShared from the plan's isStartValid property. Once the models expose these as functions, those property reads no longer resolve, so every call site has to switch to calling the matching getter. I keep the nullable chains, orEmpty, toFloatOrNull and the 0f fallback exactly as they are, so null and bad-input handling do not change. I don't add compatibility properties on the models, because that would leave two ways to read the same value.

The same rewrite is needed in PlanSetting10CompleteUiModel (stage.isPregnant, finalGoal, the meal texts) and DietSettings (finalGoal, now, isEndValid), and probably in other readers that I still need to look for. A test should confirm that a missing or non-numeric initial goal still gives a start weight of 0, that null meals give empty strings, and that isShared follows the plan's start validity.